The signing engine underneath our wrappers has renamed many of its accessors, and the office document signer no longer builds against it. The document signer's public surface must keep working unchanged: the blocked, known and trusted certificate lists, the FIPS mode flag, the default setup done when the component is created, and the generic action dispatch. Callers should see no difference in names, null handling or exception behaviour. This matters because the SOAP and ASiC components are being brought over to the same engine API at the same time, and the office signer must not be left behind.

Officesigner is a thin layer over `supercore`. Every public property except FIPS mode forwards to an engine accessor of the same name. `getBlockedCertificates`, `getKnownCertificates` and `getTrustedCertificates` wrap the engine's list in an `obnorix.CertificateList` with the flag set to false. Their setters pass null through, or cast the wrapper's backing list to `CertificateList2`. `isFIPSMode` and `setFIPSMode` forward to `isFipsMode` and `setFipsMode`, and the setter turns `XmlSecurityException` into `ObnoRixException`. The initialisation block resets FIPS mode to false, and the action entry point ends in `supercore.doAction(actionID, actionParams)`.

The engine no longer offers those names. The same properties are now reached through `getSignerCertificates`/`setSignerCertificates` for the blocked list, `getTimestampCertificates`/`setTimestampCertificates` for the known list, and `getChainCertificates`/`setChainCertificates` for the trusted list. FIPS mode goes through `setEnabled3` and `isEnabled`, and action dispatch goes through `lookup`. The new names do not describe what they hold, and it is unclear why the setter and getter for FIPS mode are named so unevenly. So I am not going to infer the mapping from the names. I take it from the engine side, and the sibling wrappers follow it too: Soapsigner, Soapverifier and Asicsigner bind blocked, known and trusted to these same methods. I still want to check in the engine that `isEnabled` reads the very flag `setEnabled3` writes, and not some other enabled state.

One option is to rename our public methods to match the engine. I reject it, because it would push the churn onto every caller, and these names are the ones the documentation and the other components use. Another option is a small adapter or a set of helpers between the wrapper and the engine. That adds indirection for a plain one-to-one rename. The least risky edit is to keep each wrapper method exactly as it is and change only the engine call inside it.

Everything around those calls stays as it is. Null still goes to the engine as null. The cast to `CertificateList2` is unchanged. The false flag on the caller-supplied lists is unchanged. The `try`/`catch` around the FIPS setter still wraps `XmlSecurityException`. The default reset to false during setup must use the renamed setter too, or construction will fail to compile. The code just before the dispatch call is not touched. Sibling components change alongside this one. Any other wrapper over the same engine probably needs the same treatment, and I should search the whole project for callers of the old names.

Tests should pin the mapping, not the names. Setting blocked, known and trusted certificate lists through the wrapper and reading them back should return the same backing content, and no list should end up in another's slot. Setting each to null should clear it. FIPS mode should read back what was written, and it should be false right after construction. An action call should reach the engine and return its result, with engine exceptions still surfacing as `ObnoRixException`.